When a mention suggestion is picked in the room composer, the screen edits the draft text itself instead of going through the app's shared mention-pick handling, so the two paths can drift apart. Picking a mention should use that shared behaviour, including any view model involvement, while typing, editing and switching rooms keep working as before.

Right now `RoomScreen` keeps the draft as a plain `mutableStateOf("")` remembered per `token`. Clicking a candidate does its own string work: it drops `mentionQuery.length + 1` characters from the end and appends "@", the `mentionId` and a space. The view model is never told about the pick. There is already a shared handler, `k1.b_2` with case 11, that takes the view model and a draft state object and handles a picked mention. It needs to write into the same state that the text field reads, and a local `var` cannot be passed to it.

So I will make the draft an explicit state object, still keyed on `token` so it resets on a room change. I create it through `t2.q_2.A("")`; that name is unclear, but it yields the kind of state the handler expects. I keep `text` as a delegate by casting that object to `MutableState<String>`, so the rest of the screen stays as it is. That unchecked cast only works if the object really is a `MutableState`, which still needs a check. The click handler then becomes `k1.b_2(11, viewModel, draft)(mention)`.

A test should confirm three things:
- Picking a candidate replaces the partial "@query" with the mention and a trailing space.
- Normal typing still updates the draft.
- Switching `token` clears it.